Batch submission in the batch facade still builds its payload and transaction mode from the old protocol-level types. The payment processor and the card-list listener now work with the service-layer card list: card entries, a parsed card-list response and a list status. Callers now pass the listener from the service listener package. Batch submissions should reach that listener through the processor in the same way as before. Store ids "0" to "2" select the status, any other value or null still fails with ProvisioningException, and an empty entry list still yields an empty list.

Today `submitBatch` turns each `BatchRequest.BatchEntry` into a `BatchItem` through `BatchItem.of`, passing the credit and voided flags, the card number and the other entry fields, plus `ProcessingFlags.DEFAULT`. It wraps the items with `BatchPayload.of(request.isRetry(), request.getDeviceId(), items)`. Only then does it resolve the mode through `toRequestMode` and call `PaymentProcessor.process`. `toRequestMode` maps "0", "1" and "2" to `TransactionMode` constants through a small `HashMap`. A null or unknown store id throws `ProvisioningException`. `PaymentProcessor.process` now expects an `AuthorizationResponse`, a `DialogHelper` and the `CardListListener` from `service.listener`, so the facade no longer lines up with it.

I keep the facade's shape and swap the types one for one. `CardEntry.of` takes the place of `BatchItem.of` with the same arguments. `AuthorizationResponse.of(boolean, String, List<CardEntry>)` has the same argument order as the old payload factory, so the retry flag and device id go through unchanged. `DialogHelper` offers `MODE_0` to `MODE_2`, which fit the existing lookup map directly. The name `DialogHelper` is unclear for a list status, but it is what the processor takes. I could keep the old payload and add an adapter into the new response. That adds a conversion layer just to feed the same three values, so I don't. I also leave the map lookup as it is instead of rewriting it as a switch, to keep behaviour identical.

Edge cases stay the same. `HashMap.get(null)` returns null, so a null store id still throws. The payload is still built before the mode is resolved, so a bad store id fails after building but before the processor or listener runs. Null entries still throw `NullPointerException`, and an empty entry list still produces an empty card list. The imports move to `service.CardEntry`, `service.AuthorizationResponse` and the two `service.listener` types. Any callers that still import the old `protocol.api.CardListListener` need updating, and I still need to check that `CardEntry.of` exists with this exact parameter list.

A test should check that "0", "1" and "2" reach the listener as the matching `DialogHelper` value. It should check that null and other ids throw `ProvisioningException` without calling the listener. It should also check that `getCardStatusFlag` and `getStatus` carry the retry flag and device id, and that an empty entry list gives an empty card list.